On screens that load a native ad through refreshAd, the "get started" button and its loading animation are not coordinated with the ad. The button should stay hidden behind the loading animation until the ad finishes loading, and then appear while the animation goes away.

Today refreshAd takes only the shimmer container, the layout id, an optional FrameLayout container and the ad id. When the ad loads, the listener stops the shimmer and sets it to GONE, which leaves the ad in the layout. Nothing else on the screen reacts. Callers that want to gate a start button on the ad have no hook for it. I could give refreshAd a generic callback, but the shimmer is already handled by passing views in directly. So I'll follow that pattern and add an optional Button and an optional LottieAnimationView, both defaulting to null. Existing callers then compile unchanged, and I'll use safe calls so null simply does nothing.

On load I show the button and hide the animation, next to the shimmer handling. I still need to decide what onAdFailedToLoad should do. If I don't touch it, the button probably never appears when the ad fails, which would strand the user. I need to check that path and also the purchased or ads-disabled early-return paths, and probably reveal the button there too. Calling layouts must also start with the button hidden and the animation visible. A test should check that the button becomes visible and the animation is gone after a successful load.